FragmentArgumentSupplier's fallback branch hands the argument to an internal navigation helper, NavDestinationImpl.b, that the class has no business depending on. An unexpected type should just return Unit, so the class no longer depends on androidx navigation internals.

Right now the switch in FragmentArgumentSupplier returns real objects for its known cases, such as the WidgetFragmentController built from all the captured handlers. Any type it doesn't recognize falls to the default, which casts obj to String and passes it to NavDestinationImpl.b. That ties this class to androidx.navigation.internal, which isn't a stable API. It also gives the default case an odd, unrelated result: whatever that helper returns. It probably also throws ClassCastException if obj isn't a String. The neighbouring dispatchers have the same kind of stray call, namely NavGraphImpl.b in FragmentResultHandler3's fallback and DataStoreImpl.b in LambdaDispatcher2's case 1, and both calls go away.

I'll make the default return Unit.INSTANCE. Unit is already imported, and that matches the ZeroArgFunction convention used elsewhere. I'll also drop the internal navigation import. Keeping some wrapper around the helper would only preserve the dependency. A test should check that an unknown type value returns Unit without touching obj, and that the known cases still return their controllers.